The cash-out screen's loading logic still depends on the older outcome and request helpers instead of the current API layer, so it cannot run against the current services. Loading should fetch the wallet, minimum withdrawal and cash-out groups, and feed the user's paged cash-out requests to the screen. A signed-out user should see an unauthenticated error, with loading finished and the defaults kept, so the screen always ends in a clear state.

Today the coroutine runs in three stages. Stage 0 collects `model.store.updates` through `StateCollector(model, 5)`, a collector whose kind number does not say what it does. Stage 1 sets `isLoading` and clears `error`, then calls `Outcomes.capture(AccountRequest(model.repository, null, 0))` and branches on `SuccessOutcome`, `FailureOutcome` and `PendingOutcome`. On failure it stores `result.error`, an `OutcomeError`. Any other stage calls `model.store.refresh(false)`. The indirection hides which endpoint is hit, and the app.common types tie this file to a layer the rest of the cash-out code is leaving.

I'll make stage 1 call `ApiCalls.executeRequest { model.repository.apiService.getCashoutOptions() }` directly and map `ObjectStatus`, `TextStatus` and `EmptyStatus` onto the same three branches. The success handling of `CashoutOptions` and `Wallet` stays as it is. On failure I store the `TextStatus` itself, so `CashoutViewState.error` has to become `TextStatus<*>?`; that lets callers read `error.status`. Failure still keeps the earlier wallet and groups and changes only `isLoading` and `error`. For stage 0 I'll collect the paged loader's `state` and emit each value into `model.pageFlow`, which is probably what the old collector did. The paged loader's `state` flow still needs a look to confirm it exists in that form.

A Robolectric test should cover two cases. Signed in, it should see the wallet balance, the minimum withdrawal, the groups, no error, and an empty, finished page of requests. Signed out, it should see `SectionsError.Unauthenticated`, `isLoading` false and no groups.